The app's base package is being renamed from com.app.shanjiang to com.app.solritro. The order-item click listener in app.retail.order still imports R, MainApp, OnViewItemClickListener, StartResponce and the retail fragment, model and dialog classes from the old package. After the rename it will not compile. It needs to point at the new package.

This listener lives in app.retail.order, which keeps its package name. It depends on several classes under com.app.shanjiang: the generated R, MainApp, OnViewItemClickListener, StartResponce, RetailOrderFragment, RetailOrderDataModel and RetailPopDialog. Those classes are moving to com.app.solritro. Sibling sources such as the retail order list view model and CustomerCallClickListener are already switching to the new path, so the old imports here will stop resolving. The fix is to swap the prefix on each import and leave the class names and the listener's behaviour alone.

A wildcard import or aliasing would be messier and would break from the pattern used across the project. Straight per-class renames keep the code uniform. R is generated from the application id or namespace in the build config, so that setting probably has to be com.app.solritro as well, or R will not resolve. I also need to search the rest of the project for leftover shanjiang references, including manifests and layout XML that use fully qualified names. The test is simply that the project compiles and that tapping an order item still opens RetailPopDialog as it did before.